The permission callbacks in MyInfoActivity name their result parameter `aBoolean`, which says nothing about its meaning. That makes the avatar-picker permission check harder to read than it should be. Rename it so the callbacks read as "permission granted or not", with behaviour unchanged.

MyInfoActivity has two anonymous permission callbacks, and both implement `onPermissionResult(Boolean aBoolean)`. The first has an empty body. The second opens the single-image picker with request code 1026 when the flag is true, and goes to an else branch otherwise. The name `aBoolean` is probably just an IDE default, and a reader has to work out that it means the permission was granted. I'm renaming it to `granted` in both callbacks and the `if` that reads it. This matches the rename in ComplaintActivity, where `path` is becoming `pickedPaths`.

This is a local rename only. The method signature and override shape stay the same. The 1026 request code and its comment stay as they are, and so does the unboxing of the `Boolean` in the `if`. That unboxing would still throw if the callback ever passed null, and this change doesn't address it. No other code should need to change, and no new test is needed beyond confirming that it compiles and that the picker still opens once permission is granted.